In the baby shuttle list, a child whose arrival is late but was not a proxy sign-in never shows the delay label. The non-proxy branch always hides it. Late arrivals should stay visibly marked so staff can tell when a child came in late.

The adapter first runs a delay check that sets the baby_shuttle_reach_timedelay label. Then the proxy branch sets that same label again, so the later code wins. When entity.isProxy() is true, the label is made visible, and it shows "代签" alone when the teacher name is missing. In the else branch, visibility is forced to View.INVISIBLE. That wipes out whatever the delay check decided, so a late non-proxy arrival shows nothing. The fix is to have the else branch follow entity.isDelayTime(): visible when late, invisible otherwise.

I could instead move the delay check after the proxy block. That would reorder more code, though, and it could let the delay state override the proxy text. Gating visibility in the else branch is the smaller change. It keeps proxy handling as the final word for proxy sign-ins, and the comment should say that this applies only to proxies. I am assuming the delay check has already set the label's text for late entries, but I still need to look at it to confirm that. Tests should cover three cases: non-proxy and late shows the label, non-proxy and on time hides it, and proxy still shows "代签".